The dialog and permission code in MainActivity is hard to read and easy to get wrong. Several dialogs size and place their windows with bare numbers that need comments to explain them. The permission-result handlers store media and storage rationale checks in variables named for camera and audio. The superclass is also written with a fully qualified name where a short one would do. I want this code to say what it means on its face, so the next person who edits the permission flow is not misled. The dialogs and the permission logic must behave exactly as they do today.

MainActivity builds several full-screen dialogs: the storage OK dialog, the camera settings dialog, the settings dialog, the permission OK dialog, the notification dialog and the notification OK dialog. Each one calls getWindow().setLayout(-1, -1). The two settings-style dialogs also call setGravity(80). Only some of these calls have a comment explaining that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The rest rely on the reader already knowing the values. That is a maintenance hazard. Someone could "fix" a -1 that looks like a sentinel, or copy an 80 into a context where it does not mean what they think.

The permission-result handling has a worse problem, because its names are wrong. In the API 33+ branch, the booleans that hold shouldShowRequestPermissionRationale for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES are called showRationaleForCamera and showRationaleForAudio. The pre-33 branch reuses the same two names for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A comment even admits the flags are not about camera and audio. The logic is fine: if neither rationale should be shown, the code sends the user to showSettingsDialog, and otherwise it takes the else branch. But anyone scanning this code would reasonably conclude it concerns camera or microphone permissions.

My approach is to change names and constants only. I use ViewGroup.LayoutParams.MATCH_PARENT for both setLayout arguments everywhere and Gravity.BOTTOM for both setGravity calls. That needs an import of android.view.Gravity; ViewGroup is already imported. Once the code names its own meaning, the explanatory comments add nothing, so I drop them. In the API 33+ branch I rename the booleans to showRationaleForVideo and showRationaleForImages. In the storage branch I rename them to showRationaleForRead and showRationaleForWrite. The conditions keep the same shape, a negated AND of both flags.

I considered two alternatives. One is to keep the literals and simply add comments to every site. That just spreads the existing pattern, and comments drift from code. The other is to pull the repeated dialog-window setup into a shared helper. That would reduce duplication, but it is a larger structural change, and the window calls differ between dialogs: only some set gravity. I want this change to be trivially reviewable as behavior-preserving, so I leave the structure alone.

I also shorten the superclass reference from secret.BaseActivity to BaseActivity. I need to confirm that BaseActivity resolves unambiguously. The file already imports other classes from the secret package, such as PubScreenResetRunnable and the exit-dialog listeners, but I have to check that BaseActivity itself is imported, or lives in the same package. I also have to check that no other BaseActivity on the classpath could shadow it. If neither holds, I add the import. No other file should need to change, since every edit here is local.

On edge cases: MATCH_PARENT is -1 and Gravity.BOTTOM is 80, so the compiled values are identical. The renamed booleans are read only inside their own else branches, so the renames cannot collide across the two SDK paths. For verification, a test or manual check should confirm a few things. The storage, settings, permission and notification dialogs still fill the screen. The camera settings and settings dialogs still sit at the bottom. Denying media permissions permanently on API 33+, or storage permissions below it, still opens the settings dialog, while a plain denial still takes the rationale path.